The activity binding for the "not interested" users screen, like several sibling binding classes, declares its types with short, unclear names for the binding component, the included-layouts table and its setter, and the lifecycle owner. These do not read as the public androidx data binding and lifecycle API, even though the same file already uses `androidx.databinding.ViewDataBinding` directly. The class should be written against the standard androidx types so it builds and reads like ordinary data binding code. The included toolbar, the blocked-users container and lifecycle forwarding must all behave exactly as they do now.

Right now `ActivityNotInterestedUsersBindingImpl` takes its binding component as `i.j.e` and builds `sIncludes` as a `ViewDataBinding.j_2` filled through a method called `a`. It also overrides `setLifecycleOwner` with an `i.o.l_2` parameter. Elsewhere in the file it calls `ViewDataBinding.mapBindings` and extends a normal generated base class, so it mixes the real androidx API with names whose meaning is unclear. That mix is the problem. The constructors and the override only line up with the superclass if these types are the androidx ones, so I am switching to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `androidx.lifecycle.LifecycleOwner`. I could keep the odd names and add local aliases or wrapper types, but that hides the API and fights the `@Override`. The direct types are simpler.

The layout wiring must not move. The table is still sized 3, and the `toolbar_back_trans` include stays at index 0 and goes into bindings slot 1, which the constructor casts to the toolbar binding. `fragmentBlockedUsers` keeps slot 2 and its FrameLayout cast. The `mapBindings` count of 3 stays in step with the table size. The local field count of 1 for the nested toolbar binding stays as well. The override still calls super and then forwards the owner to `toolbarLayout`.

The same rename is needed in the sibling bindings: settings, home with `bottom_nav`, and the filter bottom sheet. The filter sheet also needs its listener type to become `InverseBindingListener` and its text reads to use `TextViewBindingAdapter.getTextString`. Any remaining references to the short names in other classes still need a look.

A test should inflate this layout and check three things. `toolbarLayout` must be a non-null included binding, and `fragmentBlockedUsers` must be the FrameLayout from slot 2. Setting a lifecycle owner on the outer binding must also set it on the toolbar binding.